The model-bounds parsing in DefaultModelConvertor copies each split array of coordinates into a fresh ArrayList only to loop over it once. This is needless clutter. Static-analysis cleanup across the codebase asks for it gone, with the same Double values collected into minList and maxList as today.

When the tool output contains "Minimum point" or "Maximum point", the code takes the text between the first "(" and ")" and splits it on spaces. It then wraps the resulting String[] in Arrays.asList, copies that into a new ArrayList, and iterates the copy to add Double.valueOf(s) to minList or maxList. The copy is never changed or kept, so it buys nothing. I can loop over mins and maxs directly and get the same elements in the same order. Parsing, including any NumberFormatException on odd tokens such as empty strings from double spaces, stays the same because the tokens are identical.

Once that is done, java.util.Arrays has no other use in this file, so I drop its import. ArrayList and List still appear elsewhere, so those imports stay. This matches the other "return directly" cleanups going on alongside. A test should feed sample "Minimum point (…)" and "Maximum point (…)" output and check that minList and maxList contain the parsed doubles in order.